The invite-code dialogs and related screens still use the old partner data store fields (`result`, `rsp`), call the debounced-click helper as an extension on views, and use the old localized-string lookup. The rest of the app now uses `portfolioAsset`, `partnerInfo` and online strings. The new-KOL invite dialog should use the same names and helpers. That way it builds against the current APIs and shows the server-provided copy for the takeOff text.

Right now ShareInviteCodeNewKolDialog reads its invite data from the partner data store's `result` LiveData. If that is null, it posts action 6 after 100 ms, wires btnClose and btnShare to indexes 0 and 1 through the `setDebouncedClickListener` view extension, and returns early. Otherwise it formats `serviceChargeCommission` with 2 decimals. It then builds the text with `stringsManager.formatLocalized` and replaces every "{takeOff}", matching case-sensitively. The store now exposes the same data as `portfolioAsset`. That field is also what the banner connector reads for ShareCodeList, and it uses `serviceChargeCommission`. Strings now come through `getOnlineString`, and the click helper is called as a function that takes the view as its first argument. The sibling ShareInviteCodeDialog gets the same rename (`rsp` becomes `partnerInfo`), so I update this dialog to match. I keep the existing control flow, delay, indexes and formatting.

The comment that contrasts this dialog with the other invite dialog also has to name the new fields, or it will mislead readers. I won't rework the null branch or merge the two dialogs, because this is a rename and API alignment. A test should check three things. First, a null `portfolioAsset` still posts action 6 and wires only the two buttons. Second, a non-null value yields content where every "{takeOff}" becomes the 2-decimal commission. Third, the text comes from the online-string source. The remaining callers of the old helpers probably still need a look.